FixedPasswordEncryptionStrategy only works when its configuration is a ReflectionConfig, because it casts the config to that class to read the fixed encryption string. Any other StrategyConfig fails at runtime. The strategy should work with whatever config it is given.

Right now getEncryptionWord reads the fixed word by casting myConfig to ReflectionConfig and calling getInitParameters with ENCRYTION_STRING_PARAM_NAME. That cast ties the strategy to one config class. If the strategy is built with any other config, the call probably throws a ClassCastException instead of returning the configured word. The file already imports StrategyConfig, so I'll check that getInitParameters is declared there with the same signature. I assume it is, since no other file is changing alongside this one. If it is, the cast is simply unneeded, and calling the method on myConfig directly is the smallest fix.

With the cast gone, the ReflectionConfig import is unused, so I'll drop it as well. Behaviour for ReflectionConfig users should stay the same, as long as ReflectionConfig's getInitParameters is the same method and not a separate overload. A test should give the strategy a non-ReflectionConfig StrategyConfig that holds the parameter and check that getEncryptionWord returns that value no matter what init_word and user are passed in.